Several adapters and screens have fields with meaningless numbered names. In HistoryAdapter the listener for photo clicks and long presses is called itemClickListener3, and sibling classes use itemClickListener2, itemClickListener4, loadingDialog3 and similar. These names say nothing about what the field holds and make the code hard to read. HistoryAdapter's field should get a name that tells what it is for, without changing how clicks behave.

Today HistoryAdapter keeps its ItemClickListener in a public field named itemClickListener3. The click handler on each photo item reads that field when the click happens, not at bind time. Because of that, a listener set after binding still gets events. The long-click handler reads it the same way and returns true even with no listener, so a long press never turns into a click. setItemClickListener simply assigns the field. The number adds nothing. The field routes taps on photo items, so I'll call it photoClickListener. I'm keeping setItemClickListener and the ItemClickListener interface as they are, so callers using the setter are unaffected.

The field is public, so code elsewhere may read or write itemClickListener3 directly. I still need to search the project for such references before renaming; the setter is probably the only entry point. This is a pure rename. Click-time lookup, the null checks, and passing holder.itemView, bean, bean.dayIndex and position all stay the same. The same cleanup in the other adapters, LoginActivity and the two history fragments goes alongside it. A test should check that setting the listener after binding still delivers both click and long-click events, and that a long press with no listener set is consumed.